The list adapters treat a bare -1 from ReportFormatter's rank-change colour as the "rank unchanged" signal. That value is really the colour white, so the code reads like an error sentinel. The check and its comments should say white explicitly, with no change in behaviour.

In ClanReportsLiveListAdapter, getRankChangeColor's result is compared with -1. If it differs, the change icon and text are shown; otherwise the unchanged image is. The formatter tests show that unchanged ranks, including a previous rank of 0, come back as white. As an int, white (0xFFFFFFFF) is exactly -1, so the check works, but only by coincidence, and the comment calls it "a result of -1". Comparing with Color.WHITE gives the same runtime result and states what is meant. I considered a boolean helper or a named constant on ReportFormatter, but the platform constant says it directly without new API.

The same -1 check appears in the other adapters, including the trophy check in ReportDetailsListAdapter, and in the tests. All of them should switch together, each file importing android.graphics.Color. The tests should assert Color.WHITE for unchanged ranks and equal trophies.

One edge case still needs a look: if the formatter builds white from a colour resource that is not pure 0xFFFFFFFF, this equality would break.